The method that builds the spannable text for a reply row tracks its offsets in variables named start, end, start1, end1, length2, length4 and length5. These names say nothing about which part of the text they mark. Some hold positions rather than lengths, which makes the span-setting code hard to check and risky to edit. Rename them so each one clearly says which part of the text it bounds: the member name, the "楼主" owner badge, the message or the time. Keep the comments in step with the new names. Rendering must not change.

The row text is built by joining strings one after another: the member_name, then "楼主" if the reply targets ownerMemberId on page 0, then "：" plus the reply_message, then a tab and the reply_time. After each part is added, the code records content.length() as a boundary. Those boundaries are then used to set a blue ForegroundColorSpan and a MemberNameSpan over the name, an ImageSpan over the badge, a grey span over the time, and to decide whether EmojiSpanHelper.applyEmojiSpans runs.

The trouble is the naming. length2 is the end offset of the name. It happens to equal the name's length only because the name starts at zero. length4 and length5 are not lengths at all but the start and end of the time text. start/end and start1/end1 hold the badge and message ranges, but nothing in the names tells you which is which. Anyone checking whether the grey span really covers the time, or whether the emoji check uses the message range, has to trace every assignment again. The explanatory comments repeat the same opaque names, including the worked example for "Tom楼主：hi\t12:00", so they do not help much either.

I'm keeping this to a rename: nameEnd, louzhuStart/louzhuEnd, messageStart/messageEnd, timeStart/timeEnd. The code suggests a bigger cleanup, such as appending straight to a SpannableStringBuilder and setting each span as its part is added, or pulling the builder into a helper. That would change the order in which spans are attached and mix a behaviour risk into what should be a readability fix. A rename keeps every computation and every span flag exactly as it is. I use "louzhu" for the badge pair because it matches the drawable name reply_louzhu and the literal text it covers. A generic "badge" would break that link.

Edge cases stay as they are, because the values do not change. When the badge is not added, louzhuStart and louzhuEnd both stay 0, and the ImageSpan keeps its SPAN_INCLUSIVE_EXCLUSIVE flag. The existing comment explains that this flag allows the zero-length span where EXCLUSIVE_EXCLUSIVE would be rejected. When there is no message, messageStart and messageEnd are both 0, so the strict less-than check still skips the emoji pass. timeStart is still taken after the tab is appended, so the grey span does not cover the tab.

The comments have to move with the names. The one above the ImageSpan refers to start==end==0. The worked example lists every offset by its old name. I'm rewriting both with the new names and keeping the numbers: nameEnd=3, louzhuStart=3, louzhuEnd=5, messageStart=5, messageEnd=8, timeStart=9, timeEnd=14. Those numbers still match that sample string. The variables are local to this block, so nothing outside needs updating. The compiler will catch any use I miss.

A test should pin down that the rendered spannable is the same as before. For a reply by the owner on page 0, with a name, a message and a time, it should check the span ranges from the example: blue and MemberNameSpan over 0–3, the ImageSpan over 3–5, and the grey span over 9–14. It should also cover a reply with no badge, and one with an empty reply_message, to confirm that the zero-length badge span and the skipped emoji pass behave as before.